The binding classes under app.databinding, among them TenderDetailBaseBinding, can't be created from a LayoutInflater. Screens have to inflate the layout and wire views by hand. Each binding should be inflatable directly, optionally into a parent, so activities and fragments can set up their views in one call.

Today TenderDetailBaseBinding is an abstract ViewDataBinding holding headerCard, itemsRecycler and titleText. Its constructor sets those fields, but the class has no static way to build an instance from a layout. Callers need the usual pair of entry points: one that takes only a LayoutInflater, and one that also takes a nullable parent ViewGroup and an attachToRoot flag. The short form should delegate to the long one with null and false. I'll have the long form call ViewDataBinding.inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(), rather than going through DataBindingUtil.inflate or wiring views by hand. That keeps these classes consistent with the generated binding API.

The same addition goes into the sibling binding classes, each with its own layout. Some of them already import NonNull, so I must avoid importing it twice. This class maps to R.layout.activity_module_selection. That pairing is not obvious from the class name, so it still needs a look. A test should inflate the binding and check that headerCard, itemsRecycler and titleText are non-null. It should also check that attachToRoot adds the view to the parent.